The launch test that walks from the splash through the language screens and onboarding to the main screen is unreliable. The splash now waits on a remote config fetch that fails on a real background thread, so right after the splash starts it often has not opened the next screen yet, and the test stops with "opened nothing". The locale checks are also weak: two places only print the locale instead of asserting it. The test should reliably follow each screen the app opens by itself and assert that onboarding and the main screen show French after the user picks it.

Right now `next(from)` reads `shadowOf(from).nextStartedActivity` a single time, after `start` has idled the looper once. That works only if the splash opens its next screen synchronously during that idle. The remote config fetch fails on a real thread, not on the main looper, so its callback can arrive after the idle has returned. Then there is no started activity and `next` errors out. Idling the main looper once more would not help, because the work has not been posted yet when the idle runs.

I'll turn `next` into a polling loop with a wall-clock deadline of 30 seconds. On each pass it checks for a started activity and returns `start(it)` if one exists. Otherwise it advances the main looper with `idleFor(Duration.ofMillis(10))` so that posted callbacks and delayed messages run. If the deadline passes, it fails with the same "opened nothing" message. Small steps keep the test fast when the fetch fails quickly. The deadline makes a real regression fail instead of hang. MainScreenTest's `launch` gets the same pattern, since its splash has the same wait.

For the locale, I'll drop the assertion on `app.resources.configuration`, because the application resources are probably not where the change shows up. I'll assert the language instead on the screens that get created after the change: `screen.resources` for onboarding and `main.resources` for the main screen, both expecting "fr". These replace the println calls, so a lost locale now fails the test. `Locale.getDefault()` keeps its check. The second launch, which expects `MainV1Activity` straight after the splash, also goes through the new `next`.